On the appeal (argument) detail screen, photos the teacher discards are still sent. Closing the correction dialog clears the thumbnails, but the picked files stay queued, so the next submission uploads them anyway. A text-only correction also sends whatever image paths the previous upload left behind, or nothing at all if no upload has happened yet. A closed dialog should drop its photos, and a correction with no photos should carry an empty picture list. The view lookups, the upload request building and the dialog field references should use readable, current names so the screen builds against the current binding classes.

Right now onCloseClicked dismisses imageSelectDialog and clears uploadImages, and its comment says that imageFiles keeps its entries. A new CorrectionDialog is built on every click, but imageFiles lives on the activity. A teacher who picks two photos, closes the dialog, reopens it and submits text therefore goes down the upload branch of onSubmitCorrection, because imageFiles.size() is not 0. The photos they threw away get uploaded with the correction. The fix is to clear imageFiles next to uploadImages when the dialog closes. I also need to check whether pendingImageSet should be reset there, and whether anything clears imageFiles after a successful submit.

The second problem is in the text-only branch. It calls submitCorrection with 0L and imagePathString. That field is only set by showUploadImage, so it is null before any upload and holds stale paths afterwards. A later correction without photos would claim pictures from an earlier one. Passing an empty string there states "no pictures" outright. I am keeping imagePathString as the record of the last upload and updating its doc comment to say only that. The upload branch still defers the submit to showUploadImage, so that path is untouched.

The rest is readability, and it also makes the screen compile. The view lookups in getViewBinding go through b_2.o, whose meaning is unclear. I am routing them through a named child-view finder that MessageCenterActivity and MessageDetailActivity also switch to. The lookup order and the running id that names the first missing view stay as they are. The multipart code uses x_2, c0_2 and w_2. I could add a thin wrapper, but the calls map directly onto okhttp3's MultipartBody.Builder with the FORM type, RequestBody.create with MediaType.parse("multipart/form-data"), addFormDataPart, and build().parts(). Calling the library directly is clearer than another layer. The field name "files", the per-file name and the order of imageFiles all stay the same.

The dialog field references are wrong today. DialogCorrectionBinding exposes tvType and llUserInfo, and it has no tvTitle or extraLayout. So the title text goes to tvType, and the hidden block is llUserInfo. The image helper is called as ImageUploadUtils.loadUploadImage from both the gallery path and the camera path. I still need to confirm that the utility really has that name and signature. UploadImageObserver is imported from q5 rather than presenter, and I should check that the class actually lives there and still takes the presenter. ViewBinding is imported explicitly for getViewBinding's return type.

For edge cases, the imageFiles null check in onSubmitCorrection stays. The clearing in onCloseClicked sits inside the imageSelectDialog null check, which always passes here because the listener is attached after the field is assigned. Cancelling a photo pick still shows the "照片获取失败" toast on both request codes.

A test should check four things. First, after onCloseClicked both uploadImages and imageFiles are empty, and a following submit takes the text-only branch. Second, a text-only submit passes "" even after imagePathString was set by an earlier showUploadImage. Third, a submit with three files builds three parts named "files", in order, with each part carrying its file's name. Fourth, getViewBinding still throws naming the first missing view when one is absent.